When a menu cart row is being edited, there is no easy way to refresh just that row by its server id. The keyboard footer also has no ready cancel/save button setup. The cart screen needs both: targeted row updates without rebinding the whole list, and a standard cancel/save bar shown over the keyboard.

Today MenuCartUIHelper has only a keyboard-hiding helper built on the RecyclerView. It offers no way to find a row in the UniversalAdapter by its server id, and none to build the keyboard footer's buttons. Rows that carry a server id will implement IdentificationDataProvider, so I can scan adapter.items with indexOfFirst, matching on identificationData?.id. On a hit I call notifyItemChanged with a payload, so only that row rebinds, partially. A null adapter returns early, and no match means nothing happens. A null id probably matches the first row whose identificationData has a null id, or whose identificationData is itself null. Callers should pass real ids, and that is worth checking.

The footer data is a KeyboardFooterData with the left button as cancel and the right as save. Both texts come from ResourceUtils string resources, and keyboard_footer_save has to exist in the resources. Both methods are @JvmStatic so Java callers can use them. Tests should pin down that the right index gets the payload, that a missing id or a null adapter does nothing, and the footer's button order.